When someone opens a study group invite link (a link whose path starts with /joinClass/ followed by a token), the app opens the home screen and then does nothing. The invite is lost, and the user has to find and join the group by hand. That defeats the purpose of sharing a link.

Opening such a link should show which group the invite is for and ask whether to join it. Saying yes should join the group. This should also work when the app is already running and the link is opened again. If the invite cannot be looked up, the user should see the error message.

Today the home activity's setup refreshes the user info, loads the banner, schedules reminders and wires the bottom navigation. It never looks at the intent's data. There is also no onNewIntent override. A link delivered to an existing instance is therefore dropped as well, assuming the launch mode reuses the activity, which I still want to confirm in the manifest along with the intent filter for the /joinClass/ path.

The link only carries a token, not a group name, so I can't build a sensible prompt from the URI alone. I'm adding a getClassGroupInviteDetails call to ApiService, alongside joinClassGroup, that returns a GroupInviteData. I'll send it the user's token, the API key and the invite token, which is the last path segment.

openInviteLink runs from setup with getIntent(). It also runs from onNewIntent, after setIntent so that later reads of getIntent() agree. It returns early when the data is null, the path is null, or the path doesn't start with "/joinClass/". Ordinary launches are unaffected that way.

On success I show a BottomSheetDialog built from DialogGroupConfirmBinding. Its message comes from join_group_confirm formatted with the group name, and I need to check that the string takes that argument. I skip the sheet if the activity is finishing, since showing a dialog on a dying window would crash. On error I toast the APIError message.

For the "Yes" action I'm reusing MultiActionClickListener3 in mode 0 rather than calling joinClassGroup inline. That keeps the join request and its follow-up handling in one place, so the two paths don't drift apart. I should still verify that mode 0 accepts a GroupInviteData and dismisses the sheet it is handed. "No" just dismisses.

A test should pin down the following. An intent whose path is /joinClass/abc triggers exactly one invite lookup with inviteToken "abc". Intents with no data, or with another path, trigger no request. A link delivered through onNewIntent is handled the same way as one at launch. A successful response shows the sheet with the group name in the message, while an error shows a toast and no sheet.